When realization results are resummarized, a structure whose name is spelled with different case in different lifecycles (for example "House" and "house") is counted as two separate structures. The same building should be accumulated once, no matter how its name is cased.

Right now getAllIds collects structure ids from every input into a TreeSet that uses natural ordering. That removes exact duplicates and sorts the ids, but "House" and "house" stay separate entries. The two spellings probably both find the same rows, and each id drives its own accumulation. The building then comes out as two structures instead of one. The fix I want is to give the TreeSet String.CASE_INSENSITIVE_ORDER. I don't want to lowercase the ids: the set keeps whichever spelling it sees first, so output names keep a real spelling. A null id still throws NullPointerException, because that comparator rejects null too. I'll update the comment to say so.

For the test, the lifecycle fixture should name the house "house" in realization 1 lifecycle 2 and "House" everywhere else. Realization 1 should then still sum to 2300 structure damage, and a read of "House" should report it wet twice. That shows both spellings were merged into one structure. The simulation totals should stay unchanged.